The shell's static helper class, and a few classes that use it, carry needless clutter: a redundant superclass declaration, throwaway local variables, an unclear parameter name and a bare request-code number. I want them tidied up for readability, with no change in behaviour.

The helper class says it `extends Object`, which every class already does. `getExtStoragePath` stores `GameApplication.getContext()` in a local only to read the package name from it once. `getAppName` takes a `PackageManager` named `bfc`, which is unclear, and holds the label in a temporary before returning it. I'll drop the extends clause, inline both temporaries, and rename the parameter to `packageManager`. None of this changes results. A null context would still throw at the same point, and parameter names aren't part of the signature, so `WebViewActivity`'s call to `getAppName` stays as it is.

Nearby callers have similar clutter. `WebViewActivity` casts every `findViewById` result, which the generic return type probably makes unnecessary; that needs checking against the project's SDK level. `SelectImageListener` passes the literal 12010 to `startActivityForResult`. It should use the helper's shared request-code constant, but I still need to confirm `PICK_IMAGE` exists with that value and that the result handler compares against the same constant. A test should pin that the storage path is still the root path plus the package name, and that the app name is still the loaded label.